The hand-maintained Room DAO implementations in the maindao package, DocumentStageDao_Impl among them, call cursor and query helpers through imports from androidx.room.b1 with the classes a, b and, in one DAO, e_2. These names are unclear, say nothing about what the calls do, and probably do not resolve against the Room library the project builds with. The DAOs should call Room's documented, readable utility classes instead. Behaviour must stay the same: raw-query mapping still skips missing columns, the fixed SELECT * queries still fail on a missing column, and results still come back as lists.

Each DAO implementation does the same three things with the unclear helpers. It runs a statement or a raw SupportSQLiteQuery through b.b(__db, query, false, null) to get a Cursor. The raw-query entity converter then looks up column indexes with a.d, which gives -1 for an absent column, and the -1 check skips that setter. The fixed SELECT * path looks up indexes with a.e, which is expected to throw when a column is missing. Room's public androidx.room.util package has the same operations under clear names: DBUtil.query with the same four arguments, CursorUtil.getColumnIndex for the lenient lookup, and CursorUtil.getColumnIndexOrThrow for the strict one. I will use those rather than keep any local alias, so that a reader sees the intent at each call.

The risky part is keeping d and e apart. If a.d became getColumnIndexOrThrow, a partial raw query would start to throw. If a.e became getColumnIndex, a schema mismatch in the SELECT * path would quietly hand back -1 and fail later. So every a.d in the __entityCursorConverter_ methods becomes getColumnIndex, and every a.e in the fixed-query methods becomes getColumnIndexOrThrow. The arguments and the false/null flags on the query call stay as they are. The try block, the presized ArrayList and the moveToNext loop are not touched.

The same import block and the same calls appear in DocumentPurposeDao_Impl, WorkingCalendarDao_Impl and ResourceCategoryDao_Impl, and further DAOs probably follow the pattern too. ResourceCategoryDao_Impl also imports e_2, which maps to StringUtil. Its call sites still need a look to confirm they are the string-building helpers. When I am done, no reference to androidx.room.b1 should be left anywhere in the project.

Tests should pin the behaviour. A raw query that selects only Id should give entities with Id set and Name left unset, and must not throw. The SELECT * method should map both columns for every row. An empty table should give an empty list, not null. For WorkingCalendar, a single-row lookup on an empty table should still give null.